When I edit an existing set and clear one player's score field before saving, the cleared field is not treated as a score of 0, so the match table and the sets-won count can end up wrong. An empty field should count as 0 and the table should show "0". The set screen's title should also tell the cases apart: "New set 1" when adding a set, "Set 1" when editing it. The match tests should cover both.

Today ScoreViewSquash.getScore returns the input field's text exactly as typed, and getScoreAsIntOrZero parses that text and falls back to 0 when it is not a number. Any caller that saves or shows getScore therefore passes an empty string along when the field is cleared. The set's stored score, and probably the match table cell, end up blank even though the rest of the logic treats the player as having 0. Only getScoreAsIntOrZero agrees with how the set is scored.

I want one meaning of "the score". getScore should return String.valueOf(getScoreAsIntOrZero()), and getScoreAsIntOrZero should read scoreInput directly, so the two methods do not call each other in a loop. I could instead patch the save path in SetEdit, or each place that reads the score. But getScore is the shared source, and fixing it there keeps every caller consistent. The trim stays, so stray whitespace still parses. Any non-numeric text still counts as 0, which is the existing fallback. Callers that really needed the raw text probably don't exist, but I should check them.

In MatchEditTest I extend the edit-existing-set scenario. After the set screen opens, the test clears player 1's input through scorepicker_input and sets player 2 to 11. After saving, tableR2C2 should read "0", tableR3C2 "11", and the sets won should move from player 1 to player 2. The test also checks the activity titles, "New set 1" for a new set and "Set 1" when editing sets/1. The title logic in SetEdit may need work to produce these.